The group-engine callbacks in ExpandedReelViewActivity name their parameters s, s1, s2, i and l, and onFileReceived labels its first argument groupName when a group id arrives there. Sibling activities and the service callback docs have similar vague or wrong names, including onGroupJoinSuccess in JoinGroupActivity, which declares the group id and group name in the wrong order. Each parameter should be named for what it actually carries, consistently across the app, without changing behaviour.

Most of these overrides in ExpandedReelViewActivity have empty bodies. onGroupDestroySuccess calls finish(), and onFileReceived builds a dialog. Their parameters are named s, s1, s2, i and l, so a reader cannot tell that onGroupJoinSuccess delivers group name, group id, owner id and owner name in that order, or that onGroupDiscovered passes the id before the name. Worse, onFileReceived calls its first argument groupName although the engine passes the group id. Wrong names invite bugs once someone starts using them. JoinGroupActivity already shows this: its onGroupJoinSuccess lists groupId first. When I fix its order, its log call has to swap as well so the printed text stays the same.

Java binds arguments by position, so renaming parameters cannot change what is received, and fixing the names is the lowest-risk option. Reordering the dispatch to fit the old names would touch the engine and every other listener. Any body that reads a renamed parameter must be updated, so I still need to check whether the onFileReceived dialog code uses groupName. The ServiceCallback javadoc and parameter names need the same correction so the two layers agree. I am taking "title" for onGroupCreationFailed's first argument from the listener side, and I still need to confirm it. The build is the main check. A useful test would assert the argument order that onGroupJoinSuccess actually receives.